The local variable holding the stored login JSON is named wxUserBean, wxUserBean1 and similar, as though it were a WeChat user bean. It is really the raw "LoginUser" string. The name should say so, and it should read the same across every activity that loads it.

In the update-user screen, the else branch reads the "LoginUser" entry from the "UserMes" preferences with "" as the default. It keeps that string in wxUserBean1, parses it with JsonUtil.parseJsonStr and casts the "uId" field to String. The name suggests a WeChat user bean, but the value is a plain JSON string. The "1" suffix carries no meaning either. A reader has to check the getSharedPreference call to know what the variable holds.

I'm renaming it to loginUser, after the preference key it comes from. I'm not introducing a shared helper for reading uId. The same read-and-parse pattern appears in BugActivity, AcountActivity, AddXiaoChengXuActivity, SettingActivity, XcxHomeActivity, BookDetailActivity, BookListActivity and BaoGeActivity, so I'm making the same rename in each and keeping every change to a local name. The value, the default, the cast and the request parameters stay the same. No test is needed beyond confirming that each file still compiles and still sends the same uId.